The trip publish screens, the test fragments and the activities, let a user submit without picking a departure time, so the request goes out with an empty date. They should refuse to publish until a time is chosen. Pending network requests should also stop when a screen goes away.

In TripTestPublishCarFragment the publish click handler checks the fields in a chain that ends with site, then price, and in the final else it builds the request map. Nothing in that chain looks at date. If the time picker was never confirmed, date stays empty and the request is sent anyway. I'll add one more else-if on TextUtils.isEmpty(date) just before the final else. It shows a toast with the existing R.string.publish_time string, so no new resource is needed. The same gap sits in the passenger and goods fragments and in the four Publish*Activity classes, so each gets the same check. A test should confirm that an empty date shows that toast and sends no request.

Separately, the fragment keeps its requestQueue running after its view is gone. If a callback fires late, it could touch views that no longer exist. I'll override onDestroyView and call requestQueue.stop() after super, and the activities get the same call in onDestroy.